The origin-info screen pops itself off the back stack through a custom `NavHostLookup` helper instead of the standard AndroidX Navigation API. The screen should use the standard nav-controller lookup so it stays consistent with the rest of the navigation code and needs no non-standard dependency. Behavior must not change.

In PlusOriginInfoFragment, the click handler builds a bundle holding the cities of SELECTED_PROVINCE_ORIGIN. Per the inline comment, it pops the current screen off the back stack before navigating to plusOriginProvinceFragment. The pop goes through NavHostLookup.findNavController(this), imported from a `navigation.fragment` package. That is not the AndroidX package. Since the project already depends on AndroidX Navigation, I'm switching the import and the call to androidx.navigation.fragment.NavHostFragment.findNavController(this). It takes the fragment and returns the same NavController, so the pop-then-navigate order stays the same.

I could call findNavController() as an extension instead, but that would need a different import. The static NavHostFragment call is the smallest swap. Other places that still import NavHostLookup probably need the same edit, and that needs a look. A test should check that after pressing the button with a province selected, the info screen is gone from the back stack and the province screen shows with the cities argument. With no province selected, the toast should still appear.